The task runner completes task results through a type named `BleFrame`, which looks like a Bluetooth frame and has nothing to do with what it actually is: the mutable backing implementation of a `Task`, holding the result, exception or cancellation. This misleads anyone reading or extending the task and future code, and ties the concurrency layer to an unrelated-sounding name. The completion sites in `TaskRunner` should refer to the task implementation under a name that says what it is. Cancellation, exception and result handling must behave exactly as today.

In `TaskRunner.run`, cases 13 and 19 finish a task by casting to `BleFrame` and calling `setCanceled`, `setException` or `setResult`. Case 13 reads the holder from `((CallbackHolder) this.target).secondary`. If the source `Task` is cancelled, it cancels the holder. If the continuation throws a `RuntimeExecutionException` whose cause is an `Exception`, it records that cause. For an `Error` or a missing cause it records the wrapper itself. Any other exception is recorded as is, and on success the result is stored. Case 19 runs a `Callable`, stores its value, records plain exceptions directly and wraps any other `Throwable` in a `RuntimeException`. None of this logic is wrong. The problem is only that the type these calls go through is named as if it were a BLE frame.

I am renaming the class to `TaskImpl` in the `taskimpl` package and updating every cast and the import here. I am not adding an interface or a completion-source wrapper. These call sites already depend on the concrete setter methods, so a straight rename keeps behaviour identical and keeps the change small. The class declaration itself has to change in its own file. Every other reference to the old name across the project also has to move: other `TaskRunner`-style runners, `ChainedFuture`, and whatever creates these holders, most likely in `taskimpl`. I still need to search for those. Reflection or ProGuard rules that spell out the old name would probably need a look too.

Tests should check that the same outcomes come through after the rename. A cancelled source leaves the continuation cancelled. A `RuntimeExecutionException` that wraps an `Exception` exposes the inner cause, while one that wraps an `Error` exposes the wrapper. A `Callable` that throws an `Error` in case 19 ends up as a `RuntimeException` whose cause is that `Error`.